The Bluetooth code reaches the device adapter through a one-line wrapper, AndroidUtils.getBluetoothAdapter, which only forwards to the framework call. This is a needless layer of indirection. Callers should use the framework adapter directly, and the wrapper should go so the utility class no longer carries Bluetooth concerns.

AndroidUtils.getBluetoothAdapter just returns BluetoothAdapter.getDefaultAdapter(), with a deprecation suppression. In this fragment, onBluetoothReady iterates bondedDevices from that wrapper to fill deviceList. The same thing happens in BluetoothBaseActivity, ConnectThread, BluetoothSensor, DeviceChooserFragment and the helper that requests enabling Bluetooth. One of those imports the class under the alias BluetoothUtils, which makes the call harder to trace. I'll inline the framework call at every site, swap the imports, and delete the method so AndroidUtils keeps only its private constructor. Keeping the wrapper and just renaming it wouldn't cut the indirection.

The behaviour stays the same, including the edge case that the adapter can be null on a device without Bluetooth. No call site guards against that now, and none will after the change. Removing the method also drops its @SuppressWarnings, so deprecation warnings will probably show up at each call site. A compile of all the touched files is the main check. A test can confirm that the paired-device list still fills as before, and that unnamed devices still get the unknown-device label.